The reserve-meeting screen no longer builds. Its layout binding now names the included toolbar and the reserve/commit button differently, and the screen relies on a base activity it does not import. Wherever it reaches the toolbar or the button, the reference is stale. The screen should compile again and behave exactly as before: same title, toolbar, button text and submit action.

ReserveMeetingActivity reaches the toolbar through binding.toolbar.toolbarApp in getToolbar() and in fillDetails, where it switches the title to edit_meeting. It reaches the button as binding.reserve, both to relabel it to commit and to hook up submit(). The layout ids have been renamed, so the generated ActivityReserveMeetingBinding probably now exposes toolbarBinding and reserveButton instead. Most of the sibling screens use the same toolbarBinding accessor name. The class also extends BaseActivity without an import, and the other activities now import it from com.hikvision.cloud.base, so it probably lives in a different package from this one.

The fix is mechanical. I add the BaseActivity import and point the four references at toolbarBinding.toolbarApp and reserveButton. I leave the others alone, such as members, meetingNameLayout and meetingStartTime, assuming their ids are unchanged. That still needs a check against the layout XML. Some siblings are also switching from property overrides to getToolbar()/getTitleResId() functions. This file already uses function overrides, so nothing changes there. There is no behavioural change to test. A successful build is the main check. A quick run of the edit path is also worthwhile, to confirm the edit title and commit label still appear and that tapping the button still calls submit().